When the slider value indicator is created in code with only a Context, it measures with a preferred width of zero instead of the usual default. Its drawing routine also leaves the canvas save/restore stack unbalanced. Construction from code should behave like inflation from XML, and drawing should leave the canvas state as it found it.

The context-only constructor of SliderValueIndicator sets a ShrinkBehavior on the layout params when they exist, but it never reads the control attributes. So defaultWidthPx stays 0, and onMeasure uses it as preferredWidth. The view then asks for no width unless the parent forces one. The AttributeSet constructor calls getControlAttributes, and the comments there admit the difference. The fix is to call getControlAttributes(context, null) in the context-only constructor so the attribute defaults fill in defaultWidthPx. I'll reword both comments to match. This is probably better than hardcoding a fallback width in onMeasure, which would duplicate the default. I still need to check that getControlAttributes handles a null AttributeSet. obtainStyledAttributes normally accepts null and returns defaults.

In the draw path, the outer block saves the canvas but never restores it. Only the inner text rendering has its own restore. I'll add a matching canvas.restore() at the end of that block. A test should check that a code-constructed view measures to a nonzero default width, and that drawing leaves the canvas save count unchanged.